The StreamHandler interface reads like a streamed-transfer source, with URL, offset, byte-count and timeout parameters, but it is actually used as a cache of map tiles. Its signatures and description should match how it is really used, so implementers and callers are not misled.

Today StreamHandler's comment calls it a source of data for streamed transfers with busy and progress reporting. fetch takes a url, an initial offset, a maximum byte count and a timeout, and save takes data, a url, an offset, a length and a timeout. Those parameters do not fit the real role, a store of cached map tiles. A tile is naturally identified by map type, tile x, tile y and zoom. Encoding that into a url string with meaningless offsets and timeouts invites mismatched keys. So I reshape fetch and save around those four keys instead of keeping the stream-style arguments and packing tile coordinates into them.

The names setBusy and setProgress also say nothing about what they do. I keep the names and write the behaviour into the interface comment. setBusy deletes cached tiles, at most 50 when its flag is true. setProgress ignores its value and calls setBusy(true) when free space is low. Since only this file changes, every implementer and caller of fetch and save still needs a look to confirm it compiles against the new parameter lists. A test should check that save followed by fetch with the same mapType, x, y and zoom returns the stored bytes, and that a different zoom or coordinate does not.